The return order screen sometimes shows wrong month headers in the order list. After a pull-to-refresh that overlaps a load-more, or when pages arrive quickly one after another, a month can get a duplicate header or lose its header. Headers should appear exactly once per month, in page order, however the responses overlap.

Separately, completing a return sends the wrong refund amount. It sends the full selected-line total from the last refund click instead of the amount actually confirmed for the refund. The amount sent must be the confirmed value, negated.

Three callbacks, `getOrderListSuss`, `onRefreshSuss` and `onLoadMoreSuss`, insert month headers into a page of `OrderSaleorder` items. They compare each order's formatted creation time against the shared field `monthDate` and insert a header when it changes. Each callback resets `monthDate` to empty on the calling thread when `data.isFirstPage()`. It then hands the header loop to an `Observable` subscribed on `Schedulers.io()` and applies the result to `mListAdapter` on the main thread. A later page keeps the last month seen, so a month that runs across pages gets no second header.

That carry-over only works if pages are processed one at a time, in order. The io scheduler gives no such guarantee. Two responses can run their loops at the same time on different threads, both reading and writing `monthDate`. The reset is also out of step with the loop. It happens on the main thread right away, while an earlier page's loop may still be running in the background. A refresh can therefore clear `monthDate` in the middle of a load-more pass, or a load-more can see a value left by a refresh it should not follow. The result is duplicate or missing headers.

My fix has two parts. I move the first-page reset inside the emitter body so it runs in the same work unit as the loop it belongs to. I also switch `subscribeOn` to `Schedulers.single()` in all three callbacks. That way every pass over `monthDate` runs on one thread, in the order the callbacks subscribed. Putting a lock around the loop would also serialize access, but it adds more code for the same effect. Tracking the month separately per request would break the cross-page carry-over the code depends on.

The single scheduler is shared across the app, so other work queued on it could delay this list a little. That probably does not matter for a loop over one page. Because processing is now sequential, completions should reach the main thread in the same order, so `setNewData` and `addData` apply in the right sequence. The loops still change `data.getList()` off the main thread before the adapter sees it. That is unchanged.

The refund is a separate bug. The method that builds `returnOrderParam` calls `mPresenter.toComplete` with `0-amtRefund`. The existing comment says that value is the uncapped selected-line total from the last refund click, not the money value this method receives. When the confirmed amount differs from the line total, for example because it was capped or edited, the wrong figure goes to the presenter. I pass `0-money` instead, so 900 becomes -900. I update the comment to match. Where `amtRefund` is still used elsewhere needs a look. It may now be dead, or still needed for the selection display.

A test should deliver a refresh and a load-more whose processing overlaps, with one month spanning both pages. It should assert one header per month and that first-page resets happen only at the start of a first-page pass. A second test should complete a return where the confirmed money is lower than the selected-line total, and assert that `toComplete` receives the negated confirmed amount.